The code that shows the "Update Complete" and "UPDATE_STATE_CANCELLED" toasts casts `this` to `AboutActivity` even though `this` already is one. The redundant casts add noise and set off compiler/IDE warnings. They should go, with no change in behaviour.

Inside `AboutActivity`, the update-state handling builds two toasts with `Toast.makeText((AboutActivity)this, ...)`. The cast does nothing, because `this` already has static type `AboutActivity`, which through `AmateurRadioExamAdActivity` is probably a `Context`. The compiler flags it as an unnecessary cast. Passing `this` directly resolves to the same `makeText(Context, CharSequence, int)` overload, so the message text, duration, centred gravity and what the user sees all stay the same.

I considered using `getApplicationContext()` or a stored context field instead, but that would change which context the toast is tied to. That is a behaviour change, not a cleanup, so plain `this` is the right choice. If this code runs inside an anonymous class or a handler, `this` would mean something else. Here the cast compiles as `this`, so it must already be the activity, and that case does not arise. No test is needed beyond a successful build with the warning gone.